The settings screen's bar chart code reaches the draw area's width and height through a fully qualified `c1.f_2` reference whose meaning is unclear to anyone reading it. Geometry accessors should go through the named Compose `Size` type, as other drawing code does, so that readers can tell what the bar-height and scale calculations measure. The results must stay the same.

In `SettingsScreenContent` the bar chart sizes itself from the draw scope. The bar height is the extent from `c1.f_2.b(drawScope.f())`, minus `gapCount * barSpacing`, divided by the bar count. Each bar's scale is the extent from `c1.f_2.d(drawScope.f())`, minus the label width, divided by the bar's amount. The class name `f_2` says nothing, so a reader cannot see that `b` and `d` read the height and width of a packed size. Other drawing code, such as the shadow lambda, the focus border style, the chart labels renderer and the focus indication, calls the same accessors, and `ColorPainter` refers to `f_2.c`. All of these are moving to `androidx.compose.ui.geometry.Size`.

Here I import `Size` and call `Size.b` and `Size.d` on `drawScope.f()`. I keep the same accessors and do not change them, because only the name should change and not the arithmetic. The existing comments describe the arithmetic, the 300 px example and the `min()` on an empty list, so they stay valid. I still need to check that `Size` provides `b` and `d` with the same behaviour as `f_2`. After that, a test that renders a known draw size should give the same bar heights and scales as before.